Menu and deep-link navigation cannot reach the merchant tools. Keys such as "stores", "preview" and "analytics" lead nowhere today. They should open the store picker, the store preview and the app analytics screens, so merchants can switch stores, preview them and check analytics from inside the app.

ActivityNavigator maps a string key to an Intent in a switch. It covers things like "notifications", which opens NotificationActivity, and "account", which goes through openAccount. No case exists for the merchant screens, so those keys never map to an intent. The screens themselves, ClientActivity, PreviewActivity and AppAnalyticsActivity, exist in the kotlin ui packages. They just are not wired into this switch. The simplest fix matching the existing pattern is three more cases, each building a plain Intent and breaking like the notifications case, plus the three imports. These screens need no extra extras, so no special opener like openAccount is needed: ClientActivity sets itself up in onCreate and AppAnalyticsActivity reads AppConfig.APP_ID.

The key strings must match whatever the menu or config sends. I should check that "stores", "preview" and "analytics" really are the strings used there. The merchant test launches these activities directly. A navigator test should also pin down that each key starts the expected activity class.